The converter adapter, like several other classes, declares a local variable on one line and assigns it on the next, for example the `NumberFormat` used to format values. This is clutter that makes the code noisier to read. Each local should be declared where it is first assigned, and display output must stay exactly as it is.

In `BaseConverterAdapter` there are two places that format an item's value. Each one declares `NumberFormat nf;` and then assigns `new DecimalFormat("##.#####")` below it, with only a comment between the two at the first site. Nothing runs between the declaration and the assignment, so I can merge the two into one initialized declaration. The variable keeps its type and the format pattern stays the same. The comment above the first site still describes the pattern correctly, so I keep it.

The same split declaration shows up in other places: `ProgrammerUtils.getDecimalValue`'s loop counter, the drawer's first fragment, and the temporary `result` variables in the converter, currency and programmer-operation helpers. I'll clean those up as well. Where a temporary only passes a value along, I'll return the expression directly. The xor helper computes `curentOperator.xor(aux)` once and throws the result away before computing it again. That's a pure call, so dropping the wasted one changes nothing. Existing tests of formatting and conversion values should keep passing. A useful check is that the adapter still formats 2.500000 as "2.5".